The race screen still refers to old member names on the shared midlet objects. These are the menu's item array, the game loop's mode field, the text helper's draw call and style, and its own flag for returning to the menu. Those members have been renamed elsewhere in the project, so this class no longer matches and the build breaks. It needs to line up with the current names so that pausing, leaving mid-race and finishing all still work.

The other classes now use different names for what this class touches. The menu canvas writes midlet.gameCanvas.resumeRequested, calls startRace, and sets midlet.controller.screen. It also draws with TextPainter.drawText and TextPainter.normalFont. This race class still declares a field called returning and writes midlet.menu.mainMenuItems and midlet.loop.mode. Its pause overlay calls TextPainter.drawString with defaultStyle. These are probably the old names of the same members, so this is a rename to bring it back in sync, not a change in behaviour. I rename the field to resumeRequested and keep the same boolean meaning.

The places to update are the pause overlay, the -6 key case that leaves mid-race and sets the first entry to "Continue Game", and the finish path when finishTimer reaches 15, which restores "Start Game" and sets menu state 32. In each place the values stay as they are and only the member names change. I still need to check that the RaceCanvas method the menu calls as startRace has the same name here, and that mainMenu, controller and normalFont exist with the same types. A quick check: pausing draws "PAUSE". Leaving with -6 and coming back resumes the race. Finishing resets the first menu entry.